The educator card has two display bugs. When an educator has primary info but no secondary info, the caption reads "<primary>, null" instead of just the primary text. The stats column also leaves extra spacing after its last row. Both should render cleanly.

The caption text builds `it + ", " + educator.secondaryInfo ?: ""`. Concatenating with `+` turns a null `secondaryInfo` into the literal "null", and the whole expression is already non-null, so the elvis fallback never applies. Users therefore see a dangling comma and "null". I want the comma and the secondary text to appear only when `secondaryInfo` exists, so I'll wrap that part in a `let` and fall back to an empty string, leaving the primary text unchanged.

In the stats loop the spacer check is `index != educator.stats.size`, which holds for every index, so a 5.5.dp spacer also follows the last row. The spacer should go only between rows. I'm comparing against `minOf(educator.stats.size, 2) - 1` because the loop probably shows no more than two stats, which I still need to confirm. An empty list never enters the loop. A test should check that a card with null secondary info shows only the primary text, and that one-, two- and three-stat lists have no trailing spacer.